The SpO2 year-view selection updater still writes to the old binding names (`binding`, `tvSelectedDate`, `tvRange`) and to a `yearMonthPattern` field on the fragment. Those no longer match the year fragment's binding. The year updater needs to fill the current title-subtitle and range views again, as the week and month updaters do, so that selecting a bar in the year chart shows its month and its min~max range.

The year updater sets the month title on every selection. It formats the date with `fragment.yearMonthPattern`, wraps it in `home_calendar_year_month`, and then writes either "min~max" or "--~--" into `binding.tvRange`, depending on whether min is above zero. The other SpO2 details fragments expose `mBinding` with `topTitleBinding.titleSub` and `scopeText`, and the week and month updaters are moving to those names. The year fragment now hooks this updater directly as the chart's `selectListener`, so the updater has to reach the same views. I probably can't rely on a `yearMonthPattern` property existing, so I take the pattern from the `home_yyyyMM` string resource instead, which matches how the month updater reads `home_DDMM`.

I keep the behaviour the same. The title is still always set, even with no data, and the dashes still appear only when min is zero or below. A test should select a year bar with a positive min and check that the subtitle shows the formatted month and the range reads "min~max". It should also check that a min of zero gives "--~--" while the month title stays filled.